The animator listener in LoadingFragment names its callback parameters p0, which tells a reader nothing. They should carry meaningful names, matching the clearer naming being applied across the codebase. Behaviour must stay exactly the same, including navigation on both animation end and cancel.

In LoadingFragment, the listener attached to firstAnim overrides all four Animator.AnimatorListener callbacks, and each takes a parameter named p0. onAnimationEnd and onAnimationCancel both call onAnimatorEnd, so navigation still happens when the animation is cut short. onAnimationStart and onAnimationRepeat do nothing. None of the bodies read the parameter, so the name only affects readability. Renaming p0 to animation, the name the framework interface uses, makes the overrides read naturally. It also matches the cleanup elsewhere that replaces opaque names like l, zzl and getPaint_2 with descriptive ones.

This is purely a rename. Kotlin allows an override to use its own parameter names, and no call site depends on them, so nothing else has to change. No bodies change. A test would only need to confirm that ending or cancelling firstAnim still triggers onAnimatorEnd.